Many view models no longer compile: their subscribe error callbacks receive a plain Throwable, but failure handlers like failed, coststatisticsFailed and classifystatisticsFailed expect a ResponseThrowable. The project must build again with every existing failure path still reaching its handler.

In this view model, the subscriptions for statistics info, income list, outcome list and classify statistics pass the raw throwable straight into failure handlers that are typed for ResponseThrowable. The error consumer only supplies a Throwable, so the calls fail to compile. The same pattern appears across many view models, including MyAccount, UpdateUserInfo, Post and Main. Each chain applies RxUtils.exceptionTransformer(), which probably converts upstream errors into ResponseThrowable, so an explicit cast at each call site should hold.

I could widen every handler to take Throwable and convert inside it. But the handlers probably rely on ResponseThrowable's fields, and a local cast leaves all of them untouched across many files. One case needs checking: an exception thrown inside a success consumer may be routed to the error consumer without passing through the transformer. That would cause a ClassCastException there. A test should push a network error and a server error through each chain and confirm the matching failure handler runs.